A fast swipe on the 2D map does not fling. When the finger lifts, the map stops where it was released instead of gliding on. A quick pan should keep the map sliding after release, as users expect, while slow pans just end.

At finger-up, the renderer checks `needsRefresh && dragging` and computes the finger speed from `previousPoint` and `currentPoint`. Above `ISMapConstants.MAP_MIN_MOVE_OFFSET`, and outside 3D mode, it calls `startAnimation`. Otherwise it marks the map as released. The problem is that `dragging` is still true when `startAnimation` runs. The fling's thread stops at once while a drag is in progress, so it quits before moving the map. I clear `dragging` at the top of that block, before anything starts. That is simpler and more local than teaching the animation thread to tell a finished drag from a live one. With the flag cleared, the inner `else if (dragging)` would now always be false, so it becomes a plain `else`. Slow pans still call `setPendingMapReleased(true)`. I should check whether code further on resets `dragging` too, since resetting it twice would probably be harmless.

The test should swipe fast and record the centre just after ACTION_UP. It should first assert that the centre already moved left, then draw frames until the centre moves further past that released position. That proves the map keeps moving after the finger is up.